The online-play job test relies on fixed settle counts (3, 5, 10, 30 steps) after each action. It hopes the home list, the player service, playback and the notification buttons are ready by then. When the work takes longer the test fails, and when it takes less the test wastes time. Each step of the test should instead wait for the condition it is about to check. The test should also pin down that the first notification shown for a song already offers Pause. Play/pause changes should reach the notification at once, not only when the player actually starts or stops playing.

Today the test drives the real UI. It opens MainActivity on the home index, settles 30 steps and expects the top-tracks RecyclerView to be filled. It taps a row and settles 3 steps, then starts BackgroundPlayer and settles 10. It presses notification actions through the press helper, which settles 5 steps after firing the PendingIntent. None of these counts is tied to what the next assertion needs. They are guesses, and whether they hold depends on how many steps the loading, queue building and ExoPlayer preparation happen to take.

I want each wait to be a TestHost.until with a predicate that states the precondition. For the home screen, the predicate is that HomeTopTracksFragment exists and has a view, and that its list under R.id.ikgr has an adapter with more than 3 items. The test taps positions 1 and 3, so it needs at least four rows. After tapTopTrack, the predicate is that a started service can be peeked on the application. peekNextStartedService is used there so the intent stays in place for getNextStartedService afterwards. After starting the service, the predicate is that player().isPlaying().

The press helper needs a wait condition from each caller, because the right condition differs by button. Previous waits for the queue index to reach 2 and for playback to resume. Pause waits for isPlaying to turn false. Next waits for isPlaying. I prefer passing a BooleanSupplier to guessing one general condition such as "the notification changed". The notification may repost with unchanged content, and the caller's assertions are exactly what must hold. Waiting on them directly keeps the wait and the check consistent.

Tightening the test exposes a gap in BasePlayer. BasePlayer only notifies its listeners from onIsPlayingChanged, and the notification's play/pause button is one of those listeners. ExoPlayer probably reports isPlaying only once it is ready and actually playing. So right after a song is chosen, the notification can still show Play even though playWhenReady is already true. I'll override onPlayWhenReadyChanged to call notifyChanged, so the button follows the user's intent immediately. I'll also add an assertion, right after the first start, that notification 3101 already offers Pause. That way this behaviour is pinned down. The NotificationManager lookup moves up to that point so the later checks reuse it.

There are edge cases in the predicates. The one for the home screen guards against a null fragment, a null view and a null adapter, since each can be absent early on. For the second tap, isPlaying may already be true from the first song. So that wait probably returns at once, before the index changes to 3. I still need to look at how onStartCommand reloads the queue, to decide whether this wait should also check the index. I'll keep the test's assertions unchanged so a race would show up as a failure rather than be hidden. TestHost.until presumably has its own step limit, so a predicate that never holds still ends the test instead of hanging. I should confirm that in TestHost.

In the end the test should prove a fixed sequence. The list loads, and a tap starts the service and opens BackgroundPlayerActivity. The queue holds 12 items with "Morning Signal" current, and the media URI ends with the expected wav. The second tap makes index 3 current, with the notification title matching that song. Previous moves to index 2. Pause stops playback and shows Play. Next returns to the second song and plays it.